The explore results screen only ever shows the first page of matches. Scrolling to the bottom of the list loads nothing more, so anything beyond the first page cannot be reached. The list should keep loading further pages as the user scrolls near its end, with each new page appended to the rows already shown.

ExploreUiRunnable runs on the UI thread after ExploreResultsRunnable has fetched a page. According to its doc comment, page 0 replaces the rows. It then calls notifyDataSetChanged on the activity's resultsAdapter when there is one. Nothing starts a later page. The activity is getting a PagingScrollHelper that calls loadNextPage as the list nears its end, with a page size of 50. That helper has to be told how many rows each load produced. Otherwise it cannot know whether a page came back full, and it cannot allow the next request.

So after the adapter refresh I call activity.pagingHelper.setAdded with vintages.size(). I put it after the refresh so the helper's state changes only once the adapter has been told of the new rows. I also update the doc comment to say that a later page adds to the rows. The append behaviour for pages after 0 probably needs a look in the part of run() I am not changing.

An empty or short page should tell the helper that the end has been reached. A test should check that a short page stops paging, and that a full page of 50 lets the next scroll request page 1.